When the server's check-APK answer cannot be read, for example because the body is corrupt and reading it ends in an I/O error, the scan should not lose its later work. Today such a failure can skip the remaining steps, and a file already found by pattern detection may never reach the apk/result/ report. The scan should still return the pattern hits and still upload them.

In the scan flow, the check-APK request comes before the pattern detections are posted to apk/result/. I suspect a failure while reading that answer escapes the step and cuts the flow short. The caller then loses more than the server's opinion on unknown APKs: the local pattern results are never reported. The check answer only adds a server verdict. The pattern findings stand without it, so one unreadable response should cost only that verdict. I plan to contain the failure around the check step, treat it as having no server verdict, and let the upload and the returned result go on as usual. Failing the whole scan, or retrying, would tie the client's results to one bad response.

The test belongs in the existing VaccineManagerTest scenario, after the normal pattern scan. It swaps the /on/b2c/api/v1/apk/check/ handler on TestServer.server for one that answers 200 with a 7-byte "corrupt" body. Then scan(true, all) must still equal paths(pattern). It also saves TestServer.lastStored(true) beforehand and asserts with assertNotSame that a new apk/result/ upload was stored, not just that nothing threw. The handler is removed in a finally block so later steps get the normal stub again. I still need to confirm that createContext does not collide with an existing route for that path.